The appeal submission screen's layout has been redesigned. It now shows the penalty details (type, amount, time, order number), a remark section, a character count for the reason, a commit button, a hold-order notice, and error and loading overlays. The screen's data binding class does not know about any of these views, so the activity cannot reach them through the binding and cannot fill in or toggle them. The binding should expose every new view with the correct type, and the existing views, including the included toolbar, must keep working.

Right now the binding implementation for the appeal submit screen works with 27 slots. Slot 0 is the root FrameLayout, slot 3 holds the included toolbar binding, and the views with ids sit at 1–2 and 4–26, ending with submit at 26. Both the IncludedLayouts size and the count handed to mapBindings are 27. The second constructor then casts each entry of the resulting Object[] and passes it to the superclass constructor in parameter order. The last argument is the View at slot 5.

The base binding class is gaining twelve fields: tvPenaltyType, tvAmount, tvPenaltyTime, tvOrderNo, tvRemarkTitle, tvRemark, tvReasonCount, tvCommit, holdOrderTitle and holdOrderContent as TextViews, and layoutError and layoutLoading as FrameLayouts. Its constructor gains matching parameters, probably appended after the existing ones in that field order. The implementation has to collect those views and pass them through. If it doesn't, the constructor call stops compiling, or the fields would never be populated.

I'll give the new ids fresh slots at 27 through 38 instead of renumbering everything in layout order. Appending leaves every existing index and cast untouched, and slot 3 stays reserved for the toolbar include as the static block requires. With the highest index at 38, both the IncludedLayouts size and the mapBindings count must become 39. If either stays at 27, mapBindings would write past the end of the array. The twelve new casts go on the end of the super call in the same order as the new constructor parameters, because an argument shifted by one position would either fail to compile or put a view in the wrong field.

The edge cases are mostly about types and uniqueness. The casts must match what the layout actually declares. layout_error and layout_loading need to really be FrameLayouts, and all ten others need to really be TextViews, or construction throws ClassCastException at inflation. Each new id also has to be absent from the existing 1–26 mappings, or two fields would end up pointing at one view. The ids mix styles, with camelCase ids alongside layout_error and layout_loading, so I'll keep the R.id names exactly as the layout spells them.

Some things outside this class need attention too. The base class renames several fields: contentLayout becomes scrollView, tvDetailsContent2 becomes addPhotoView, tvDetailsContent becomes rvImages, and tvEarthquake becomes etReason. Any activity code that uses the old names will need updating, and I still need to check where they are used. I also need to confirm that the existing id mappings, such as tv_earthquake at slot 24, still match ids the redesigned layout keeps. If an id was renamed in the XML, its slot would come back null while the field is declared @NonNull.

A test should inflate the appeal submit layout through this binding. It should assert that each of the twelve new fields is non-null and an instance of its expected class, and that toolbarLayout and the original fields such as submit and etReason are still bound. Inflation completing without a ClassCastException or an index error is itself a useful check on the slot count and the argument order.